After a homework is reassigned from the homework tab, the publish screen lists the teacher's classes. If the screen is recreated, for example by rotating the device, the class list may show each class more than once. The list should stay the same after a rotation, with each class appearing only once, so teachers don't see duplicates or pick the wrong entry.

The reassign flow ("再次布置" from a homework row's menu) starts PublishHomeworkActivity. The existing tests only follow the flow with a fresh activity, so nothing checks what the class list does when the activity is recreated. My suspicion is that recreation triggers a second load of classes. If that load appends to a list the adapter already holds, or to one that outlives the activity, the rows would double. Where the list lives and how it is filled still needs a look in the activity.

The test I'm writing needs to drive a real lifecycle. So I'll build the activity from the started intent with Robolectric.buildActivity and keep the ActivityController. I wait until "八年级初二(5)班" is shown, then record the adapter's item count on the R.id.rv RecyclerView. After that I call recreate(), settle, and check that the new instance's adapter has the same count. Comparing against the count measured before the rotation keeps the test independent of how many classes the fixture has.